The download helper's file-check results and listener-status values use unreadable constant names. Anyone reading the verification logic, or a failure report built from a result's name, has to remember which symbol means "file is fine", "file is missing", "hash could not be computed" or "hash does not match", and the same goes for the listener type mapping. I want these values to carry self-describing names everywhere they are used, with the download, hash verification and status mapping behaviour unchanged, so the code can be reviewed and failures understood without guesswork.

Today `checkFileStatus` returns one of four `FileCheckResult` constants whose names are unclear symbols. Reading the control flow gives their meaning: the first comes back when there is no expected hash or when the computed hash equals the expected one, so it means valid; the second comes back when the file does not exist; the third when `FileHasher.hash` yields an empty string; the fourth when the hashes differ. The valid, unreadable and differing meanings show up again in the temp-file verification block, and the valid value also appears in the several places where `checkTargetFileStatus` is compared against it before calling `callback.onSuccess()`, and in the check that returns whether the saved file matches `expectedHash`. I name them VALID, NO_FILE, HASH_UNREADABLE and HASH_DIFFERS so each call site says what it tests.

`toStatusEnum` has the same issue with `ListenerType`. It starts from a default constant and swaps to one of two others when the incoming int matches their `ordinal()`. I rename these to MAIN, SUB and NOTIFICATION. The names come from how the listener types are used in the rest of the project, so I should double-check each one against where it is registered and dispatched before settling on them; these lines alone only show which one is the fallback.

I considered leaving the constants alone and adding comments, or wrapping them in helper predicates like an "is valid" method. Comments drift and the error path still prints the raw constant name, and helpers would only hide the symbols at some call sites. Renaming the constants in the enum declarations, which live in other files, and updating every reference is the direct fix. It is a pure rename, so I keep the declaration order exactly as it is.

Order matters for two reasons. `toStatusEnum` compares against `ordinal()`, so if I reorder `ListenerType` while renaming, ints that callers already pass in would map to different types. I have to confirm the enum files keep their existing order. The second point is `verifyStatus.name()`, which feeds the `String.format` for the 1038 `BaseException`. After the rename that message carries the new names instead of the old symbols. That change is intended, since it is what makes failures readable. But I still need to check whether anything parses that message, or stores these enums by `name()` and reads them back with `valueOf`, for example in persisted task records. If so, old stored values would no longer resolve and would need handling.

Beyond this file, every other reference to these constants has to move to the new names at the same time, or the build breaks. That includes the enum definitions, whatever implements `checkTargetFileStatus`, and listener registration code. Searching the project for each old symbol is the way to find them all. Switch statements over these enums are easy to miss, because case labels use bare constant names.

For tests, I want `checkFileStatus` covered on each branch. An empty expected hash gives VALID. A missing file gives NO_FILE. A file whose hash cannot be computed gives HASH_UNREADABLE. A mismatching hash gives HASH_DIFFERS, and a matching one gives VALID. For `toStatusEnum`, the ordinals of SUB and NOTIFICATION should map back to those constants, and any other int, including MAIN's ordinal and an out-of-range value, should fall back to MAIN. A test on the 1038 error should also assert that its message now contains the readable result name.